The product list adapter calls Glide by its fully qualified package name in both image branches. That makes the binding code noisy and inconsistent with normal imports. It should read cleanly and keep its current behaviour: load the image when there is one, otherwise reset to the default picture.

Right now onBindViewHolder in ProductRecyclerAdapter writes out com.bumptech.glide.Glide in full twice. The first time, it casts the request manager to AppRequestManager and loads product.imageUrl with defaultPlaceholder into holder.productImage. The second time, for the "-" marker, it clears the view so a recycled row loses its old picture, then sets R.drawable.defpro. Nothing seems to conflict with the simple name Glide, so the long form is only clutter. I'll add an import for com.bumptech.glide.Glide and use the short name in both places. This is part of a wider readability pass that also renames cryptic locals elsewhere in the project.

The logic stays exactly as it is. The cast to AppRequestManager, the case-insensitive "-" check, and the clear-then-set-default order are all unchanged, so the recycling edge case is still handled. Before relying on the short name, I should check that no other class named Glide is imported or declared in this file or package. There's no behaviour to test beyond confirming it compiles. A quick look at a list with mixed products, some with images and some marked "-", is enough to confirm rows still reset correctly when scrolled.